KycUpdateCallback reads awkwardly. Its error callbacks name the parameter `error`, which hides what it holds, and the success path reaches the fragment through a needlessly qualified `KycUpdateCallback.this.fragment`. We want it tidied so it reads like the other response callbacks, with no change in behaviour.

In KycUpdateCallback, the outer onError and the onError of the anonymous dialog listener both take an int called `error`. That name suggests an exception or message, when the value is a numeric code, so I'm renaming it to `errorCode`. That matches the same rename in ProfileImageCallback's onError. The rename is local to each method. The inner onError body is empty. The outer one uses `this.fragment` and its progressDialog, not the parameter, in the part I can see. I still need to check the rest of that body for any use of `error` and rename it there too. Interface implementations do not care about parameter names, so callers are unaffected.

Inside the anonymous listener, `KycUpdateCallback.this.fragment` can simply be `fragment`. The listener should not declare a field of that name, but I'll check, because shadowing would change which field the name resolves to. Navigation to InsuranceFragment still happens only on success and is still wrapped in try/catch. There is nothing new to test. A quick check that success still calls showFragment and that errors leave navigation untouched is enough.